The "距离支付尾款结束" countdown in the auto-roll order list shows the wrong remaining time after a row is rebound, for example when scrolling back to an order. It should always show the real time left until the order's end time.

Right now, when a holder is bound, any existing countDownTimer is cancelled and a new one is created. If secondsMap has no entry for the order id, the timer runs from seconds * 1000. If it has an entry, the timer resumes from that stored value. The stored value is the last ticked millisecond count, and it goes stale while the row is off screen, because nothing ticks it. So a rebound row shows more time left than is really left. The seconds value is probably derived from the end time on each bind, which makes it the correct source in both branches.

The smallest fix is to build the else-branch timer from seconds * 1000 too, and to update the comment to match. Both branches then behave the same way. I won't merge them or remove secondsMap yet, since its writes in onTick may be used elsewhere and I still need to check that. A test should rebind an order after some delay and check that the displayed time tracks the end time.